The chat test for the speaker's "what time is it" answer runs at the world's starting time, so it only ever expects "It is 06:00." It cannot tell whether the reply follows the actual world time. The test should check a reply at a later, non-zero time of day, including minutes.

Today speakerAnswersThePlayerNearIt builds the world and chats straight away. The time reply is asserted as "It is 06:00.", which is what tick 0 of the day reads as. A reply that ignored the world clock, or that handled only whole hours, would pass that check just as well. The test pins the formatting at one trivial point and says nothing about the conversion itself. I would rather move the clock than add a separate time-only test. The existing scenario already drives the whole hello, status, time, goodbye exchange and checks that the distant player gets no replies.

Before the chat loop, I set the world time to tick 13500 through host.world.func_72877_b, whose name is unclear but which takes the tick. I add a comment that this tick is 19:30, and expect "It is 19:30." in the replies. That value is well past the start of the day and lands on a half hour, so both the hour offset and the minutes must be computed from the world time, not assumed. The other assertions should stay as they are: the greeting and status replies, none for p[1], and five chat messages reaching p[1].